When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. When they come back, time has been lost or the step has already advanced. The timer should hold while the screen is hidden and pick up where it stopped once the user returns.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is never touched in either hook, so once it is started it keeps ticking after the activity is no longer visible. The screen already has its own pause and resume path. There are isPaused and isCanceled flags, a timeRemaining value, and a "continuar" button that probably rebuilds the timer from timeRemaining.

I don't want to duplicate that logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar, which reuses the existing resume code. The flag means a user who paused by hand stays paused when they come back.

I still need to check that countDownTimer can't be null at onStop before it is first created, and that the continuar handler really resumes from timeRemaining. The same hooks belong in P15, M5, M7, P6 and the Pause activities. A test should stop and restart the activity and check that the remaining time is kept, that a manual pause survives the round trip, and that a canceled timer stays canceled.